The photo comment screen is meant to let people pull the list down to fetch comments that others have posted since it opened, but no test covers that. A broken refresh gesture, a missed second fetch of the comments, or a list that never redraws with the newer comments would go unnoticed. I want a test in the school class album suite that opens the comment screen for a photo, pulls the list down by touch, and checks that the server is asked again and that the new comment appears at the top.

The suite already opens PhotoCommentActivity against a LocalPlatform that answers commands with canned JSON, and an existing test checks that sending a comment posts photoId and content to the server and clears comment_et. Nothing checks the refresh path of the PullToRefreshListView with id photo_comment_listview. That path is what a user relies on to see new comments, so it needs its own test in the same style.

I'll open the activity with the extras that PhotoDetailsActivity probably passes, photoId and commentcount, and have LocalPlatform answer command 10057 with one comment. The inner ListView comes from getRefreshableView. I wait until its adapter reports 2 items for that one comment. The extra item is probably a header the pull-to-refresh wrapper adds, which is also why the first real comment is at position 1. I then change the 10057 reply so it holds a newer comment, 83, before the old 81, and pull. I could call the refresh listener directly or force the refreshing state, but that would skip the gesture, and the gesture is the part most likely to break. So I send real MotionEvents to the wrapper: a down at the top, ten moves going further down each time, and an up lower on the screen. That should cross whatever pull threshold the widget uses. SystemClock supplies the event times.

Since the fetch runs in the background, I wait for two things: the adapter count reaching 3, and p.settled(), so no request is still in flight when I check. The test then pins down three things. Command 10057 was sent exactly twice, once when the screen opened and once for the pull. The list now has room for both comments. Position 1, the first real row, holds "好看" from the newer comment, which shows the refreshed data replaced the old list in server order and was not appended after it. Checking the content means casting the adapter item to PhotoComment.

The test needs imports for SystemClock, MotionEvent and cn.teltaren.xxt.bean.PhotoComment. I'm not changing production code. If the test fails, the refresh wiring in PhotoCommentActivity needs a look.